After a clip plays to its end, the voice player still reports itself as completed once a new clip is loaded. After it is stopped or reset, it still reports itself as prepared. Callers that check these states then act on stale information. The completed and prepared states should match what the player is actually doing.

Right now `onCompletion` sets `completed = true`, and nothing ever clears it. `isCompleted()` therefore stays true after a later `setDataSource`. `setDataSource` already clears `prepared` before the player is rebuilt, so no control call acts on it while the new source prepares. It is the natural place to clear `completed` too, because a fresh source has not finished yet. Clearing it there covers every path that loads a new clip, so I don't need to chase each caller.

The same mismatch affects `prepared`. `stop()` calls `mediaPlayer.stop()` and `reset()` when playing, and `reSet()` calls `reset()` only while playing. Neither clears `prepared`, so after a reset the idle player still looks ready. I'll set `prepared = false` right after each `reset()`, inside the existing branches. A paused or preparing player that isn't reset keeps its current flag.

A test should play a clip to its end, load another, and check `isCompleted()` is false. It should then check `isPrepared()` is false after `reSet()` and after `stop()` on a playing clip.